The presenters reach the shared helper library through names that say nothing: a JSON helper called `h.a`, a string check called `k.a`, a storage helper called `e.d`, and a disk cache built from classes like `b_2` whose get, put and expiry check are all called `a`. Reading or changing the home page caching and parsing means guessing which `a` does what, and mistakes are easy. I want every call site to read as what it does (parse JSON, check for an empty string, get the cache directory, read or write a cache entry) with no change in behaviour or in existing cached data.

Today HomePresenter parses each network response by passing the body and a TypeToken to `com.ab.util.h.a`. It checks the store code with `com.ab.util.k.a` before showing the "店铺编号为空，请开通店铺" toast. The cache code builds a directory from `com.ab.util.e.d(context)` plus "/HttpCache", gets a key generator from `com.ab.b.a.a.a()`, and opens a `com.ab.b.b_2` over that directory. It hashes "HOME_DATA" plus the store site code into a key and reads a `com.ab.b.c.a` entry. On restore it uses that entry only when `entry.a()` is false, then reads the bytes from the field `entry.a`. On save it turns each list into a tree with `h.b`, makes an entry through `com.ab.b.a_2.a(null, bytes, 0L)`, and stores it with `cache.a(key, entry)`.

Nothing here is broken, but the names are the problem. One letter, `a`, means parse, key hashing, cache read, cache write, an expiry test and a byte field, and the reader has to infer which from the argument types. The other presenters show the cost: HomeFindPresenter and OrderListPresenter carry comments that explain the cache only in terms of "a() returns true", which tells a maintainer nothing about expiry.

I could wrap the library in an app-side facade with good names and leave the library alone. Or I could add more comments at each call site. Both leave the opaque names in place and in use. The same calls appear across HomePresenter, HomeFindPresenter, OrderListPresenter, ProductListPresenter2 and probably more. So I would rather give the library itself descriptive names and update every caller in one pass. The new names are `JsonUtils.fromJson` and `toJsonTree`, `StringUtils.isEmpty`, `StorageUtils.getCacheDir`, and `com.ab.cache` with `CacheKeys.getInstance().toFileName`, `DiskCache.get/put`, `CacheEntry.isExpired()` and `data`, and `CacheEntries.create`. The rename has to be purely mechanical, so every call keeps its arguments and order.

The main risk is the data already on disk. The directory suffix "/HttpCache", the key prefixes such as "HOME_DATA", and the key hashing must all behave exactly as before, or restoreCache silently misses entries written by the old code. The bytes are still written with `getBytes()` and read with `new String(...)` using the platform default charset, and that must not change. The JSON field names "HomeBannerBeans", "HomeIndexBeans", "HomeFeatureBeans" and "HomeProductBeans" stay paired between save and restore. `fromJson` has to keep three overloads: String with TypeToken, JsonElement with TypeToken, and String with Class, because HomePresenter uses all three. The `0L` argument to create and the null first argument pass through unchanged. The existing null check on the created entry stays.

Beyond this file, every other caller of the old names needs the same update, or the build fails. That includes the imports of `com.ab.b.a.a` in the find and product presenters. The comments in those presenters that still describe the expiry check as `a()` probably need rewording to mention `isExpired()`. I should search the project for any remaining `com.ab.b.` or `com.ab.util.h.` references.

For tests, I want a round trip: save home data for a given site code, then restore it, and check that all four lists come back equal. I also want a check that an entry written in the old format under the same key is still found. A test should confirm that an expired entry makes restore return false. Another should confirm that an empty store code still triggers the toast while a non-empty one does not. A parse test should feed a sample response through the top-data and product paths and check that the banners, searches, themes and page contents populate as before.